The image loader has grown several near-duplicate loading methods, and adapters each call a different one. I want the loader's API consolidated so every adapter, including the order detail list, uses the shared sized-image path. Product thumbnails must look and load exactly as they do now.

Today `OrderDetailAdapter.convert` loads each line item's goods image through `ImageLoadManager.loadSizedImage`. It passes `mContext`, `item.getGoodsImage()`, `ImageSizeType.SIGNLE_PRODUCT_SIZE`, the `ic_default_loading_pic` placeholder and the `img_good` view. The loader is being consolidated: sized loads go to one optimized entry point, and the two category loaders become a single placeholder fit-center call. `BrowseLogAdapter` and the new banner and box adapters already use the sized entry point. The old method is probably going away, so this call site has to move or it stops compiling. I'll keep every argument the same: the context, the URL, the `SIGNLE_PRODUCT_SIZE` size type and the placeholder. That way the only difference is which method gets called, not what gets rendered. I won't switch to the application context the way `BrowseLogAdapter` does, since that would be a separate behaviour change.

A few things still need a look. I should check that the new method treats a null or empty goods image URL the same way, showing the placeholder. It should also apply the same URL sizing suffix for `SIGNLE_PRODUCT_SIZE`. I'll search the project for any remaining `loadSizedImage`, `loadCategoryImage` and `loadSubCategoryImage` callers before removing them. A test should pin that an order detail row requests the single-product-sized URL and shows the default loading placeholder.